The settings "etc" screen still passes its row contents to MultiLineItem and SingleLineItem under the older parameter names: title, subTitle, subTitleColor and endLogo. The row components now use text, subtext, subtextColor and trailing, the same naming the rest of the settings screens are moving to. So this screen no longer lines up with the components and probably no longer compiles. It needs to build again, with every row showing the same label, subtitle, subtitle colour and trailing arrow as before. The geofence row should still depend on its flag, and each row should still open its destination.

SettingsEtcScreen is built from five rows. A MultiLineItem shows the unit with its current value in mainBlue. A MultiLineItem for geofence appears only when isGeofenceEnabled is set, with its sub-string in gray500. A MultiLineItem shows the app version, taking the value from Utility.AppVersion(context) in mainBlue. Two SingleLineItems cover terms and the open source licence. Every row passes goToIcon() as its trailing slot and an onClick remembered against intent that sends OnClickSettingItem with the matching NavScreen. The calls still use the parameter names title, subTitle, subTitleColor and endLogo.

The same renaming is happening across the settings code. The nav host now takes startDestination, screens take intent and sideEffect, and PlainTextScreen takes text. The list-item components are probably renamed the same way, to text, subtext, subtextColor and trailing, and this call site has to follow. I will only rename the arguments. Changing positional order or adding a compatibility overload would keep two vocabularies alive, and the point of the change is to have one.

Nothing else on this screen changes. The string resources, the colours, the goToIcon lambda, the geofence condition, and the remember(intent) wrappers around each onClick all stay as they are. That keeps each row's lambda stable across recompositions until intent changes. The other call sites of MultiLineItem and SingleLineItem need the same rename. So do the preview composables and any screens outside settings, and I still need to look through the project for those.

A compile is the main check that every argument is accepted under its new name. For behaviour, a Compose UI test should pin a few things. The geofence row appears only when the flag is true. The unit and app version rows show their values as subtext. Clicking each row sends OnClickSettingItem with the right NavScreen: SettingsDistanceSpeedUnit, SettingsGeofence, SettingsAppVersion, SettingsTerms and SettingsOpenSource. A screenshot comparison would confirm that the subtitle colours and trailing arrow still render as before.